The launcher created in MainActivity's onCreate is called settingLauncher and declared with var. It is never reassigned, and both the search button and the profile container use it, so the name misleads. It should read as one shared, immutable launcher. Behaviour must not change.

In onCreate I register one activity result launcher for StartActivityForResult, and its callback forwards to handleActivityResult. The comment above it explains that it has to be registered before STARTED. The local is named settingLauncher, yet both SearchClickListener and SettingsClickListener receive it. It is also a var although nothing reassigns it. So a reader could think it belongs only to settings, or that it gets swapped out later. I rename it to launcher and make it a val. Any other change, such as registering two launchers, would alter how results are routed, so I keep one.

I update only the two setOnClickListener calls that pass it. The registration call, the callback and everything around them stay as they are. The same cleanup of unclear names is happening in the fragment and the repository. The compiler is the check here: the build will confirm no remaining reference to the old name. A smoke test of launching search and settings and getting their results back is enough.